The reactive return types in the DAOs and public SDK interfaces show up as an opaque type, `Pg.h_2`. Callers and maintainers cannot tell that these are RxJava streams. Operator calls on them such as `.T`, `.w` and `.P` are unreadable. These signatures should expose the standard RxJava 3 `Flowable` type so the API is clear and usable.

Today `EkoApiKeyDao_Impl.getCurrentApiKeyFlowable()` returns `h_2<EkoApiKey>` from the unclear `Pg` package. Its abstract parent in `EkoApiKeyDao` declares the same type, so the implementation has to follow whatever the parent says. The query itself is "SELECT * from api_key LIMIT 1". The table holds at most one row because every key shares an id. That behaviour does not change. Only the declared type becomes `io.reactivex.rxjava3.core.Flowable`.

The import and the return type change together so the override still matches the abstract declaration. I will not add an adapter or wrapper around `h_2`. Naming the real RxJava type directly is cleaner.

The change spreads to other files. The account, FCM, Baidu and marker DAOs need the same return type. `StreamBroadcaster` and `AmityStreamQuery` need it too. `EkoPushContractImpl` has to use named operators such as `flatMapIterable`, `distinct`, `ignoreElement` and `onErrorComplete`, and `Completable` replaces `b_2`. Any remaining uses of `Pg.h_2` elsewhere still need a look.

A test should check that the DAO flowable emits the single stored key. It should also check that the push config chain still removes duplicate accounts by user id.